When ads are shown in the PDF viewer, the render container's layout doesn't pick up its adjusted constraints, so the PDF area can sit wrong relative to the ad container. Separately, reading a document's display name can leak the cursor when the query row throws. Both should behave correctly.

In the ad-layout method, the branch that handles the shown-ad state edits the ConstraintLayout params (setting bottomToBottom to -1), pads adContainer by adPaddingShown, hides bottomSwipeArea and then returns early. That early return skips whatever later code applies the params, so the edited constraints never reach pdfRenderContainer. The fix is to call setLayoutParams on pdfRenderContainer with params before returning. That is simpler than restructuring the branch to fall through, since the code after it resets bottomToTop for the other state. I should confirm the rest of the method applies the params the same way, so both states behave alike.

In the file-name lookup, the cursor from contentResolver.query is closed only if moveToFirst, getColumnIndex and getString all succeed. On an empty cursor or a missing DISPLAY_NAME column (index -1), getString throws. The outer catch handles the exception, but the cursor leaks. Putting the close in a finally block fixes that and keeps the existing catch behavior. A test should pin down that toggling ads updates the container's bottom constraint, and that a query returning an empty cursor still closes it and leaves fileName unset.